FcmConfig still reaches the serialization plugin helpers through kotlinx.serialization.internal classes that the rest of the data package is moving away from. It should use the same helper holder as the other models, so the package builds consistently and missing-field errors still surface.

FcmConfig's generated constructor checks the seen bitmask against 15, meaning all four properties are required. When a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then throws null. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Conversation, Comment, Message, Saved and RatingResult are switching those two helpers to the single J3.N_2 class, so FcmConfig should follow. I only need to swap the import and route both calls through N_2. The mask check, the throw null fallback and the descriptor argument stay exactly as they are, since only the helper's location changes.

There is one thing to check. Message, Saved and RatingResult call N_2.e and N_2.b, while Conversation and Comment use the longer names throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I'm using the longer names here, so I still need to confirm N_2 actually exposes them, or the build breaks. A test should pin down three things. Decoding FcmConfig with all four fields succeeds. Dropping any one field still throws the missing-field exception rather than building an object. typeParametersSerializers still returns an empty array.